The class that turns a ShapeAppearanceModel into an Android Path calls the Material shape classes through names that are unclear and do not match the library's API. It also does not import the types it uses: ShapePath, CornerTreatment, EdgeTreatment, CornerSize and ShapeAppearanceModel. As a result, the provider probably cannot build against the real Material Components library, and it is hard to check that each corner and edge gets the right treatment. I want it to use the library's own accessors and methods, with the same drawing behaviour, so custom corner and edge treatments plug in cleanly.

Today the provider builds each corner by asking a CornerTreatment to fill that corner's ShapePath in cornerShapes. It maps that shape's start and end points through the corner transform and joins corners with edges that an EdgeTreatment produces. Every one of those calls goes through names like qvnLgJs, dbP, HNKuwJdDu, yrDz, svGg, XBLtLhuy, qNNADn and tDgmK, and the Material types themselves are never imported. The sibling classes in shape.path, such as TriangleEdgeTreatment and RoundedCornerTreatment, are moving to the real Material names (getEdgePath, forceIntersection, getCornerPath, reset, lineTo, addArc). So this provider has to speak the same vocabulary, or the overrides and the calls will not meet.

I need to work out what each call means from how it is used. In appendEdgePath the corner's end point goes into tempPoints and the next corner's start point goes into tempNextPoints. The distance between them, less 0.001 and floored at 0, is the edge length. So the first pair is endX/endY and the second is startX/startY, which in the library are public fields on ShapePath. The call that clears the scratch path with two zeros is reset(0, 0). The edge call taking length, center offset, interpolation and a ShapePath is getEdgePath. The call taking a Matrix and a Path is applyToPath. The boolean that forces the clipped route is forceIntersection, which matches TriangleEdgeTreatment returning true there. The corner call taking a ShapePath, 90 degrees, interpolation, bounds and a CornerSize is getCornerPath.

One oddity is in getEdgeCenterOffset. It reads two raw fields, UuknI and qNNADn, instead of the end-point accessors used elsewhere. Its doc and its use, taking the distance from the bounds centre to the mapped corner end, both point at the corner's end point. So I read endX and endY there too, the same as setupEdgeTransform. If that reading is wrong, edge centring for treatments like the triangle would shift, so this is worth a test.

The three switch helpers need the most care, because a wrong guess here silently swaps corners. The indices must line up with getCornerPosition and getCornerAngle. Edge index 1 is the bottom edge, 2 the left, 3 the top and the default the right. Corner index 1 is bottom-right, 2 bottom-left, 3 top-left and the default top-right, for both the CornerSize and the CornerTreatment getters. That clockwise order starting at top-right probably fits the rest of the class, but I still need to check it against getCornerPosition.

I am only renaming and adding the five com.google.android.material.shape imports, not restructuring anything. The control flow, the 0.001 trim and the DIFFERENCE op against boundsPath stay as they are. The same goes for the moveTo into cornerPath and the listener calls. Wrapping the library in an adapter would add a layer for no gain. Other classes in the project, like the Room DAO and the coroutine element, are getting the same treatment, so the call sites of this provider may need a look too.

A test should render a rectangle with a different corner size on each corner and assert that the path's bounds and corner arcs land in the right places. It should also use a TriangleEdgeTreatment on one edge, so the forceIntersection branch draws into the corner path. Finally, it should check that a zero-size corner leaves a full-length edge, and that two coinciding corner points give an edge length of 0, not a negative one.